The support info screen still depends on an older set of helpers for its loading dialog, its network request and its navigation to a web page, the phone dialer and a mail app. The rest of the app has moved to the shared account and app utilities, so this screen is the odd one out. It should use the same shared loading dialog, request layer and launcher as everything else. Its visible behaviour must not change: the same loading message, the same empty state on failure, and the same three tappable rows.

Today `loadSupportInfo` shows a loading dialog through `DialogFactory` and fetches data with `SupportInfoService.requestSupportInfo` through an `HttpClient.HttpCallback`. On success it returns early if the activity is finishing. Otherwise it dismisses the dialog and parses the body into a `SupportInfoBean` with `JsonUtils`. A null bean or a non-zero result code falls through to the empty state. On failure it logs the error code, dismisses the dialog and shows the empty state. The click handler sends the URL, telephone and email rows to `Navigator`.

I am replacing each old dependency with its shared counterpart. `DialogHelper.showProgressMessage` and `DialogHelper.dismissDialog` handle the dialog. `CloudApi.getUserPictureConfig` with an `ApiClient.ResponseCallback` handles the request, and that callback's failure method is `onError` rather than `onFailure`. `ActivityLauncher` handles navigation. The name `getUserPictureConfig` is unclear for a support-info request. It is probably the call that returns this payload, but I still need to confirm that its response parses into `SupportInfoBean` with the same result-code field. Otherwise every load would land on the empty state. The web page row can use `ActivityLauncher.openNotifyHtml` with the same title fallback to `app_name`.

`ActivityLauncher` has no dialer or mail helper, so I am adding `callPhone` and `sendEmail` to it. They start `ACTION_DIAL` with a `tel:` URI and `ACTION_SENDTO` with a `mailto:` URI, and return early on a null context. I am putting them in the shared launcher rather than keeping a private copy in this activity, so other screens can reuse them and `Navigator` is not needed here. As before, the displayed text is passed through unchanged, so an empty phone or email still reaches the launcher and produces a bare `tel:` or `mailto:` intent. I am updating the comment to name `ActivityLauncher`. Neither helper checks whether an app exists to handle the intent. Whether the old `Navigator` versions did needs a look before I treat the two as equivalent. Once nothing references `Navigator`, `SupportInfoService`, `DialogFactory` or `HttpClient`, they are candidates for removal, but other callers still need checking.

Tests should pin down the following. A successful response with result code zero fills the rows. A failure, an unparsable body or a non-zero code dismisses the dialog and shows the empty state. A response that arrives after the activity starts finishing is ignored, as it is today. Tapping the telephone row fires `ACTION_DIAL` with the `tel:` URI. Tapping the email row fires `ACTION_SENDTO` with `mailto:`. Tapping the URL row opens the HTML page, titled with the support name or the app name when the name is empty.